Screens in the app are launched by writing their fully qualified class names as strings. Renaming or moving an activity breaks navigation only at runtime, with nothing caught at compile time. Launches should instead follow the activity classes themselves, so the compiler and refactoring tools keep them in step.

OpenRealTimeMap builds its Intent with setClassName and the literal "com.renrera.alertness.frozen.realtime.RealTimeMapActivity". It then sets CLEAR_TOP and CLEAR_TASK, having logged "event_location_sharing_click" before building the Intent. Nothing ties that string to the real class. A typo, package move or rename would compile without complaint and only fail when the user taps, probably with ActivityNotFoundException. The fix is the Intent(activity, RealTimeMapActivity::class.java) constructor plus an import. That resolves to the same component, so the event order and the flags stay exactly as they are.

I could pull the class names into shared constants instead, but that still leaves unchecked strings. The same string pattern appears in the other main click handlers, RecallNotification, BackPressHelper (which builds the name from packageName) and FcmMessagingService. I'll convert them all together and keep their extras and flags. A test should check that the resolved component equals RealTimeMapActivity and that both flags are still set.